The new map and social widgets need to size themselves from the usable screen height. An immersive map card, for example, should take a share of the screen rather than a fixed height. The shared UI utilities cannot give the screen height minus the status bar, tab bar or navbar. They also cannot convert pixels to dp without the caller passing a context. Widget code needs both.

Today the utility class offers `getScreenHeight`, `getStatusBarHeight` and a `convertPixelsToDp` that takes a context. The new widget views, such as the immersive `WMapListCardCell`, get their thumbnail height through `WidgetUtils.getWidgetCardThumbnailHeight(context, true, null)`. That sizing probably has to start from the screen height with the system bars taken off, and no helper does that. I will add one that subtracts the status bar and, when `minusNavbar` is true, the `common_navbar_height` dimension. A second helper also subtracts the tab bar. Both stay built on the existing `getScreenHeight` and `getStatusBarHeight`, so the math lives in one place.

The signatures take `isMaster` and `sectionId` so callers can pass section context, but nothing uses them yet. The tab bar deduction reuses the navbar dimension. I still need to check that value against the real tab bar height. I will also add a one-argument `convertPixelsToDp` that uses `GBApplication.getAppContext()`. A test should check that the height is the screen height minus the status bar, with the navbar subtracted only when asked. It should also check that the tab-bar variant subtracts exactly one more bar height.